The JSON built by hand in JsonService is sometimes invalid. When the last field of an object is omitted, a comma is left dangling before the closing brace. Separately, sorting by count compares the values as text, so "10" sorts before "9". Both outputs should be valid and correctly ordered for clients.

The builders in JsonService emit each field but the last followed by a comma, and some fields, such as the one keyed by Defines.OUT_LOGO, are written only under a condition. When such a trailing field is skipped, the object ends with ",}", which strict JSON parsers reject. There is already a step that strips the trailing comma after the list loop, keeping "[" for an empty list. I'll mirror that locally: before appending "}," I check whether the last character is a comma and shorten the builder by one if so. This is simpler than reworking every conditional field to track whether a separator is needed. It is safe for an empty object too, because the char check then sees the "{" and leaves it alone. Both object-building loops need this.

The comparator sorts by Defines.OUT_COUNT using String.compareTo, which is lexicographic. I'll parse both sides with Long.valueOf so the sort is numeric. This assumes counts are always numeric strings. A null or non-numeric value would throw, so it's worth a look at how that map is filled. Tests should cover an object whose optional last field is absent, an empty list, and counts like "9" and "10" coming out in numeric order.